The cluster व्यो (व + ् + य + ो) plays the same recorded sound as ल्यो. Both clusters are spoken with one clip, so text containing व्यो is mispronounced. व्यो should have its own recording. A test should catch this mix-up so it cannot come back.

In the reader's lookup, the branch for ल्यो and the branch for व्यो both set spk to path+"1610"+ext with dur=joint. So WordRead2 returns the same file name for two different clusters. This is probably a copy-paste slip in the long run of conjunct-plus-ो cases. The next branch, श्यो, already uses "1611". I am changing only the व्यो branch to point at "1615". The ल्यो branch stays as it is, so nothing that depends on it moves. I still need to check that 1615 is the intended व्यो clip and that no other cluster already maps to it.

For the test, I add an assertion to ReadItTest that WordRead2 for ल्यो and for व्यो return different names. I use assertNotEquals rather than pinning "1615", so the test guards against the two clusters sharing a clip without fixing the exact numbering. Both calls set dur to joint, so the test's later checks on dur are unaffected.